When a screen entry is pushed in GameFlow, the check that decides whether the entry is timed compares `kind` against 6 and then switches to a local alias `id` for the rest. The mix makes a reader wonder whether the two values differ. The timed check should read as one consistent test on `kind`, and behaviour must not change.

Right now the push code copies `kind` into a local `id`. It then tests `kind == 6 || id == 7 || id == 13 || id == 11 || id == 14` to decide whether slot 3 of the new screenStack entry is 1 (timed) or 0. The comment says updateTimer only acts on entries whose slot 3 is 1. Nothing between the copy and the check reassigns either variable, so `id` is just `kind` under another name. The mixed test reads as if two different values are being checked. I'll drop `id` and compare `kind` directly in every operand.

I'm keeping the set and order of values as they are (6, 7, 13, 11, 14), so the outcome is the same. Before removing `id`, I need to confirm it isn't used further down in this method. No other file needs to change. A test should push each of kinds 6, 7, 11, 13 and 14 and assert slot 3 is 1. It should also push a non-timed kind, such as 5, and assert slot 3 is 0.